DiggerItem still uses the old names: its onItemUse hook takes a Vec3i position, and its attack-damage modifier goes through Attributes. The base Item and sibling classes now take BlockPos and use AttributeSerializer, so DiggerItem needs to match them to override and compile cleanly.

Right now DiggerItem.onItemUse takes a Vec3i and passes it to block.getBlockHardness. When hardness is non-zero it damages the stack by 1. The base Item hook is moving to a BlockPos parameter, and SwordItem is moving with it. If DiggerItem keeps Vec3i, its @Override no longer matches a superclass method and the build fails. So I change the parameter type to BlockPos and leave the body alone. getBlockHardness is probably meant to take BlockPos as well, but that still needs a look.

getAttributeModifiers reads the attack-damage attribute name from Attributes. SwordItem now reads it from AttributeSerializer, so I switch this call to match. I keep the shared uuid, the name lookup and attackDamageBonus exactly as they are. The comment says ItemStack keys the enchantment bonus off this item id, so changing it would break tooltips. A test should check that a digger loses one durability only on blocks with non-zero hardness, and that its modifier still carries the shared uuid and the bonus amount.